The rewards page fragment no longer builds against the reorganised shared code. Many helpers it imports have moved to the new app and utility packages or been replaced by library equivalents. The H5 presenter it uses is now typed against the shared H5 web view contract instead of the old rewards view interface. The WebView setup also calls an app-cache setting that newer Android SDKs drop. The fragment should compile again on the new structure and keep its current behaviour: status bar look, JS bridge callbacks, notification prompt, and the offline error page.

Right now `RewardsFragment` imports a mix of old locations: `app.novel.manga.base.config.ApiConstants`, the io and main schedulers under `app.novel.manga.base.network`, `ActivityJumper`, `NetworkUtils`, `SpUtils`, `RxUtils` and `ToastUtils` under `app.novel.manga.base.utils`, `RewardAdListener` under `app.novel.manga.page.ad`, plus `StatusBarUtils`, `ActivityUtils` and `JsonUtils` from their own packages. It also implements `RewardsView`. `H5Presenter` is now declared as `BasePresenterImp<H5View>` in `com.teltavik.manga.page.h5.mvp`. So the fragment's `BaseMvpFragment<H5Presenter>` pairing only works if the fragment itself is an `H5View`. The cause is that reorganisation: the fragment was never moved over.

I'll retarget each import to where the other migrated classes get theirs. `ApiConstants` comes from `app.config`, the schedulers from `app.network.io` and `app.network.main`, `SpUtils` and `ToastUtils` from `app.util`, and `RewardAdListener` from `com.teltavik.manga.page.ads`. Where the presenters already lean on blankj utilcode, I'll do the same: `GsonUtils` replaces `JsonUtils` for the debug strings, and `ActivityUtils` and `NetworkUtils` come from `com.blankj.utilcode.util`. The interface switch from `RewardsView` to `H5View` is the real type fix. Whatever methods the presenter calls back on the view still need a look, so the fragment must satisfy `H5View`'s contract, not the old one.

Some call sites change shape, not just package. Blankj's `NetworkUtils.isConnected()` takes no context, so the page-finished check becomes `!NetworkUtils.isConnected()`. The branch stays as it is: loaded but offline still shows the error view. Every `Utils.runOnUiThread` becomes `ThreadUtils.runOnUiThread`, because the UI-thread helper lives there. That covers the force-login and JS callbacks, the change-tab call, the video script, `refreshPage`, and `hideKeyboardJs`. For the status bar, `StatusBarUtils.setImmersive` gives way to `ImmersionBar.with(requireActivity()).transparentStatusBar().init()`. I'd rather use that library than revive a deleted helper. I still need to confirm it looks the same on this page, especially the content offset under the status bar.

The notification path splits. `NotificationUtils.isEnabled` stays where it is, but opening the settings screen now goes through `AppUtils.openNotificationSettings` with the same context and `ApplicationInfo` arguments. I should check that `AppUtils` really has that signature. The "already on" branch, with `showMessage` and `presenter.onNotifyEnabled()`, is unchanged. Several imports under `app.novel.manga` stay as they are: `UrlUtils`, `WebJsEvent`, `CommonDialog`, `ChangeActiveTabEvent`, `ForceLoginEvent`, `GameEvent`. I'll confirm they still resolve instead of assuming.

In `initWebSettings` I'll drop `setAppCacheEnabled(true)`. That API is deprecated and gone from newer compile SDKs, and the WebView no longer honours it. Keeping it would either break the build or do nothing. The other settings stay: JS enabled, JS-opened windows, multiple windows, wide viewport.

Edge cases: `isConnected()` checks the active network globally rather than through the fragment's context. That matters only if the fragment is detached when the page finishes, and the call no longer needs a context there. The JS callback strings are built exactly as before, so the web side sees no change. Tests should cover three things. First, finishing a page load with the network off shows the error view, and with it on does not. Second, a `turnOnNotify` event opens settings when notifications are off, and reports them as enabled when they are on. Third, the force-login and video callbacks reach `loadScript`, `loadScriptSafe` and `loadVideoScript` on the main thread with the same formatted `javascript:` call.